The order-detail action classes, CameraPermissionAction among them, are built on lambda, Function0 and Unit types from the com.ralrevel.common_eval_sdk packages. They should use the real Kotlin runtime types instead, so these callbacks fit the rest of the Kotlin code that invokes them.

CameraPermissionAction extends com.ralrevel.common_eval_sdk.kotlin.Lambda and implements com.ralrevel.common_eval_sdk.functions.Function0. When invoked, it asks for CAMERA permission through Permission2 and passes an OrderActionRunnable for the same activity and position. It then returns com.ralrevel.common_eval_sdk.types.Unit.INSTANCE. Code expecting a Kotlin Function0 probably can't accept a class built on those types, and the sibling actions are being moved the same way. In this class I switch the superclass, the interface and the returned Unit to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The permission call and OrderActionRunnable stay as they are.

I keep the fully qualified names rather than adding imports, because the class already writes them that way. StoragePermissionRequest gets the same treatment, and RefreshOrderAction, ApplyDetailInfoAction and UrlReplaceAction change alongside. I still need to check that nothing else casts this object to the old SDK types. A test should confirm that invoking the action requests CAMERA and returns kotlin.Unit.INSTANCE.